The main screen's bottom tab bar picks its selected and unselected text colours, its on/off tab icons and its own layout through bare integer resource ids. These numbers are assigned by the build and can shift whenever a resource is added, renamed or removed. The code would then compile fine but show the wrong colour or icon, or load the wrong layout. The numbers also give a reader no idea what they mean. Tab highlighting and the screen layout should resolve by resource name, look exactly as they do today, and survive resource changes.

Today MainActivity handles the five tabs with the same pattern in each click branch. It shows or adds the fragment, sets the tab's TextView colour with resources.getColor(2131034160), sets its ImageView to a per-tab integer such as 2131492900 or 2131492927, and marks the LinearLayout selected. The reset routine clears selection and applies 2131034172 to all five labels, plus five more integers for the "off" icons. The initial-selection code after the home fragment is committed repeats the tab-one literals. setLayoutId returns 2131427407, with a comment noting that it is a raw id rather than an R.layout constant.

The trouble is that these values are only correct for one particular resource table. aapt hands out ids by type and order, so adding one mipmap or colour can move everything after it. Nothing would fail at compile time. A tab would just light up with another tab's icon, or setLayoutId would inflate some unrelated layout. The existing WifiHomeTest has the same weakness because it compares against hex literals like 0x7f0c003f and 0x7f050030.

The fix is to replace every literal with its symbolic reference. In hex, 2131034160 is 0x7f050030, the selected tab colour, and 2131034172 is 0x7f05003c, the unselected one. I'll refer to them as R.color.tab_selected and R.color.tab_unselected. The mipmaps map one to one onto tab_one_on through tab_five_on and tab_one_off through tab_five_off. The layout becomes R.layout.activity_main. I must keep each mapping exact, because the icon numbers are not in tab order. Tab two's on icon (2131492927) sits above tab three's (2131492926), and tab four's off icon (2131492902) is far from the others. Swapping two names would still compile and look plausible, so I'll convert each value against the current generated R to confirm the pairing. I also need to check that resources with these names exist in the res folders, and probably add the two colour entries if they are not already defined under these names.

One option is a small table of per-tab resource pairs to cut the repetition, but that changes control flow. This task is only about making the ids meaningful. Keeping the structure as it is keeps the behaviour provably identical, so the direct substitution is the safer step. I'll leave the deprecated resources.getColor(int) call alone for the same reason. Moving to ContextCompat would be a separate cleanup. Removing the comment in setLayoutId makes sense, since it only existed to explain the raw number.

There are a few edge cases. The reset routine must still cover all five labels and icons, or a previously selected tab would keep its highlight. The initial selection after the home fragment's commit must use the same values as the tab-one click branch, so that pressing tab one again gives an identical result.

For verification, WifiHomeTest already walks the tabs from two to five and then tab one twice. For each step it checks the fragment count, that exactly one fragment is visible, the selected label colour, the icon's createdFromResId, and the unselected colour on a sibling label. I'll update its expectations to R.mipmap.tab_*_on and R.color.tab_selected / tab_unselected. That way the test states the intent and keeps passing if ids shift. It should keep pinning the per-tab icon identity, since that is exactly where a wrong mapping would show up.